When a lock key is assigned and no encryption method is set, an unsecured FDE-capable drive is accepted into an FDE-only drive group without the drive-size check running. Undersized drives can therefore be offered as eligible. Every drive should pass the size check before it is accepted.

Under an assigned lock key with m_encryptionMethod equal to 0 and isFDEOnlyDriveGroup() true, the eligibility code first rejects drives that are not FDE-capable. It then returns true straight away for any FDE-capable drive whose getSecured() is false. That early return skips the size check further down. The comment even says so. The intent of this branch is only to filter out non-FDE drives. Accepting early is a bug: an undersized unsecured drive becomes eligible.

The fix is to drop the early acceptance so control falls through to the size check, and to reword the comment to match. I'm keeping the non-FDE rejection and the non-FDE-only branch as they are. Tests should cover three cases, with a lock key and encryption method 0 in an FDE-only group: an unsecured FDE drive that is too small is now ineligible, one of adequate size is still eligible, and a non-FDE drive is still rejected.